The audio player in this class gets into inconsistent states around play ranges and seeks. Four things go wrong. A paused player that is repositioned to the range start does not report itself as paused. Seeking past the end of the timeline leaves the stale requested position. A range with only a start gets forced back to the start. The fade-out never reaches silence at the exact slice end. All of these should behave correctly.

Four separate state bugs. In the play path, when a range is active and `playWhenReady` is false, the code seeks to `rangeStartUs / 1000`, sets play-when-ready and returns early. That return skips whatever later sets `state`, so the player keeps its old state value. I'll set `state = 3` before returning; 3 is probably the paused value, but I should check that against the other uses. In `seekTo`, a time past `timelineOffsetUs` rewinds the player to item 0 and pauses it. Yet `positionUs` keeps the out-of-range request, and the comment even calls that out. Resetting `positionUs` to 0 makes the stored position match what the player does, and the comment should say so.

The range check in the resume path treats `rangeEndUs == 0` as an end of 0. Any positive position then counts as past the end, so a start-only range always snaps back to its start. I'll guard the end comparison with `rangeEndUs > 0` and leave the start check as it is. In the fade factor, the fade-out condition uses a strict `< sliceDuration`. At exactly the slice end the factor therefore stays 1.0 instead of 0; making it `<=` yields 0. Tests should cover a paused range start reporting state 3, an overshooting seek leaving the position at 0, a start-only range not rewinding, and a fade factor of 0 at the slice end.